The nested enum `LogParams.LogType` is being renamed to `LogParams.Category`. Every click and view-screen log builder still refers to `LogParams.LogType.DOWNLOAD` and will stop compiling. These call sites need to follow the rename so the project builds again. The logged values must stay the same.

In each log-builder lambda here, the code sets a local `logType` to `LogParams.LogType.DOWNLOAD` before filling `from` and `to` on the `LogParamsBuilder`. This covers the long-touch delete-dialog click in the history screen and the settings bottom-sheet click. The local is not read anywhere in these branches. It exists only as a reference to the enum constant. Once `LogType` is renamed to `Category`, that reference no longer resolves, so this file has to change along with the rename.

I could drop the unused local altogether. I'm keeping it and only swapping the type and constant to `LogParams.Category.DOWNLOAD`. That keeps the edit a pure rename, the same one applied across the tab selector, rating, spam-report, chat-bot, autofill and permission lambdas, so it stays easy to review. The `from`/`to` strings and the `RetryReason.RETRY_NETWORK` local stay exactly as they are. I still need to look for any other `LogType` references in the project. A test, or simply a clean compile, should confirm that the emitted `from` and `to` values for "history_deleteDialog" and "settingBottomSheet" → "download" have not changed.